In FeedbackPresenter, the LiveData field that carries the set-password response is called `feedbackResult`, even though it feeds `view.onPasswordSet`. The name hides what the field holds. It should be named for the set-password result so readers and callers can tell what it is.

Right now FeedbackPresenter creates `feedbackResult` in `createModel`. It observes the field and forwards each value to `view.onPasswordSet`, and the request's `onSuccess` posts the cast `Bean` into it. The class name points to feedback, but the field has nothing to do with feedback. It is purely the password-set outcome. Several other presenters have the same problem: a field named after the class, or after an unrelated concept, instead of the view callback it drives. I'm renaming those too, so every result field matches its callback.

I'm renaming only the field to `setPasswordResult`, matching `onPasswordSet`. Renaming the class or the callback would spread much further. Behaviour stays exactly the same: same creation, same observer, same post on success. The field is public, so any outside code that reads `feedbackResult` probably needs updating, and I still need to search for those references. No new test is needed beyond confirming that a successful response still reaches `onPasswordSet`.